The deep-think console keeps showing the messages of whichever search first opened it. Opening it from a different search brings back the old instance, along with that search's output. The console should always show the messages of the search it was opened from.

Right now `show` looks up the fragment by TAG. If it is a `DeepThinkConsoleDialog` that is already added, it just shows it again. That instance keeps the "index" argument it was created with, so asking for another index still shows the first search's messages. The fix is to reuse the existing instance only when its arguments' "index" equals the requested index. In every other case I build a new dialog with the new index.

Rather than patching the old instance, I create a new one. Updating the arguments of an already-added fragment would not rebind whatever the fragment set up from its index, so that approach is probably fragile. Creating the new dialog with `add` would leave the stale instance stacked under the same TAG, so I use `replace` on `ViewIds.dialogContainer` instead. That removes the stale instance. It probably also removes any other fragment in that container, which still needs a look. A test should cover three things: opening with the same index reuses the instance, opening with a different index leaves exactly one console whose index is the new one, and opening when no console exists behaves as before.